The wishlist and add-to-cart network calls drop most failures without telling anyone. If add-to-cart fails for any reason other than a timeout, or if loading or deleting the wishlist fails at the transport level, observers receive no update and the screen keeps waiting or shows stale data. Every failure should reach the UI as an error status it can react to.

Today the add-to-cart onFailure prints the stack trace and posts an AddCartResponse with status 1001 and the weak_internet_connection string only when the throwable is a SocketTimeoutException. Anything else is printed and nothing is posted. The onFailure callbacks for the view-wishlist and delete-wishlist calls are empty, so viewWishlistMutableLiveData and deletewishlistMutableLiveData never change on failure. An observer waiting to hide a spinner or show a message gets no signal. The fix is to post a value in every failure branch. For add-to-cart I keep the timeout case as it is and add an else branch that posts status 1000 with a generic "add to cart request failed" message, so the UI can tell a slow connection from some other failure. For the two wishlist calls I post a ViewWishlist or Wishlist built with the weak-connection string and 1001, and also print the stack trace. That assumes those model classes have a (String, int) constructor, which needs checking. Mapping every wishlist failure to 1001 is coarser than the add-to-cart split, but it matches what the existing status handling probably expects.

Observers may need a look to confirm they handle 1000 and 1001 on these LiveData objects. Tests should mock each Call failing with both a SocketTimeoutException and a generic IOException. They should assert that the expected status and message are posted each time.